Several settings screens have click handlers whose names misstate what they do. The voice screen's helper for the gain control, noise suppression, echo cancellation and auto VAD rows is called "bind" but actually flips the stored boolean. The notifications sounds handler is named for muting everything, and the media handler is named for themes. These names should match the behaviour so the code is easier to maintain.

In the voice settings fragment, the click handlers for automatic gain control, noise suppression, echo cancellation and automatic VAD each pass a VoiceEngineStore preference to a private helper named bindPreference. Its doc comment says it stores the inverse of the preference's current value, so it toggles and does not bind anything. That name invites someone to call it from setup code, where it would silently flip the user's setting. I'm renaming it to togglePreference and leaving its body, the @Deprecated marker and the existing comment about null values failing to unbox as they are. This is purely a rename. Deleting the helper or inlining it into four handlers would just duplicate the same logic.

The same cleanup applies elsewhere. onNotificationsMuteAll becomes onNotificationSounds, because it writes the sounds setting. themeClicked becomes onSettingClicked, because it serves the attachments, embeds, links and sync rows. Those two handlers are wired by Butter Knife, so their generated _ViewBinding classes call them by name, including in the "method '...'" description strings. Those call sites and strings have to change as well, or the build breaks. Behaviour should not change, so existing click tests only need to keep passing and still confirm that each row toggles its own setting.